Server endpoint URLs are hardcoded as full literal strings in each screen, for example the topic list request. The hosts even differ between files. Every request should take its endpoint from one shared place, so that moving or switching the backend needs a single edit and no screen is left pointing at a stale host.

TopicListActivity posts the page parameter through MyHttpUtils.loadData to a literal URL with a hardcoded host and the path xmd-server/Topic/getTopicList. Other screens do the same. Some use one host and some use another, so the app is probably talking to two backends by accident. Some screens also still go through Utils.loadData rather than MyHttpUtils.loadData. I'll move each endpoint into a named constant in the util package's ContentValue class and reference ContentValue.TOPIC_LIST here. That class lives beside MyHttpUtils, and the other screens, adapters and DialogUtil can share it.

This file only needs the import and the constant swap. The page parameter, the POST method and the callback stay as they are. I still need to confirm that TOPIC_LIST resolves to the same getTopicList path. I also need to check which host the constant uses, since that may move this call to a different server. A check should pin down that TOPIC_LIST and the other constants hold the expected paths, and that no literal host is left in the callers.